The two-argument `invoke` in ActionFactory names its parameters `node` and `node2`. Neither name says what the arguments are. In every variant the first argument is a task or request id and the second is the value that goes with it: a slot index, a pinned flag, an approval decision or an answers map. The parameters should have names that say this, so that readers and reviewers can follow the dispatch without tracing each cast. Behaviour must not change.

Today `invoke(Object node, Object node2)` switches on `variant`. Variant 0 casts the pair to a String taskId and an int slot index and builds AssignSlotAction. Variant 1 builds TogglePinned from a taskId and a boolean. Variant 2 builds ResolveApproval from an id and an ApprovalDecision. The default branch builds RespondUserInput from an id and a Map. Each result goes to `onAction`, and the method returns Unit. In every branch the first argument is an identifier and the second is its value, so `idArg` and `valueArg` fit all four cases. I want the suffix because the locals after the casts already use `taskId`, `id`, `slotIndex`, `pinned` and the rest.

I am only renaming the two parameters and leaving the locals as they are. The parameters come from an interface method, so only the names can change; the Object types and the parameter order must stay. The null-unboxing and pass-through comments still describe the code correctly. One order matters: the Integer and Boolean unboxing runs before `checkNotNullParameter` on the id. I must not reorder anything, because that would change which exception a null input raises. The same naming is going into the other two-argument and multi-argument lambdas, such as PairManuallyEmitter, ContentLambda and the bottom-bar content class now named BottomBarContent. The callers of this class should need no edits, since parameter names are not part of the call site.

Nothing new needs testing, but the existing behaviour is worth pinning down. For each variant, check the action type and fields passed to `onAction`. Check that a null value for variants 0 and 1 throws NullPointerException even when the id is also null. Check that a null id or value for variants 2 and the default branch fails the not-null check.